A play that starts after midnight but before 06:30 and runs past 06:30, for example 01:00 to 07:00, belongs to no festival day, so it vanishes from the timetable. Any play starting the next morning before 06:30 should count for the previous festival day, whenever it ends. Every view should apply the same rule so no show is silently lost.

The timetable select in TimetableFragment2 assigns a play to Dates.date if it starts that day at or after 06:30. It also assigns the play if date_start and date_end both fall on the next day and time_end is before 06:30. So a play starting at 01:00 on D+1 and ending at 07:00, or ending on a later date, matches neither branch and drops out. The rule should key on the start alone: date_start is D+1 and time_start is before 06:30. That makes the two branches cover every start time with no overlap. A play starting exactly at 06:30 goes to its own date, and one starting at 06:29 goes to the previous date. Plays ending after midnight that started on D after 06:30 are already covered by the first branch.

The same predicate is copied into the grid join, DateManager.findLateDate, DaysPlaysTabActivity, SearchActivity and DaysListFragment. It probably appears elsewhere too, VenueEventsFragment for one, so all copies must change together and their comments must be updated. Otherwise the day list and the timetable will disagree. A test should cover 01:00 to 07:00 on D+1 landing on D, 01:00 to 02:00 staying on D, and 06:30 to 08:00 on D+1 landing on D+1.